The ApkDownloader and related classes call Kotlin runtime helpers through short, opaque names like `m.y.c.j` with one-letter methods. That makes the code hard to read and maintain. The calls should use the real Kotlin runtime names, with behaviour unchanged.

Right now ApkDownloader imports `m.y.c.j` and calls `j.d(applicationContext, "ctx.applicationContext")` before building the FileProvider URI on API 24 and above. That call is a not-null check on an expression result. The name says nothing about its purpose, so anyone reading the install path has to guess. The same `j` helper appears across the codebase. `j.d` is used for expression results, `j.e` for parameters, `j.a` for equality and `j.l` for an uninitialized property. Each of these maps to a real method on `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I won't add a hand-written null check or drop the call, because keeping the runtime helper keeps the exception type and message identical. The other files need the same treatment, and their renames (Gson, ARouter, Retrofit, Glide) should stay consistent. The project probably needs the Kotlin stdlib on the classpath for this, and I still need to confirm that. A test should check that the FileProvider URI is still built and the intent flags are unchanged.